The audio playback task for azkar uses bare literals: the service name "audio" and the stream type 3. A reader has to know Android's internal values to see that it requests the audio service and uses the music stream. The code should say this directly, and playback behaviour must stay exactly the same.

Right now AzkarAudioPlaybackTask calls getSystemService("audio"), casts the result to AudioManager, and checks whether getStreamVolume(3) is at least zero. If it is, it calls setAudioStreamType(3) on azkarDetails.audioPlayer and then prepare(). The literals stand for Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so I'm replacing them with those framework constants. The values are identical, so the condition and the stream selection behave exactly as before.

I'm not introducing local constants or a helper, because the framework already provides the names and anything extra would just add indirection. AudioManager is already imported in this file because of the cast. I should still check that Context is imported, since it is used as a parameter type. The same literal cleanup makes sense in AudioPrepareTask, in the input-method lookup in ShowSoftInputRunnable, and in the setStyle(0, …) call in DialogAppSetting. There is no behaviour to test. A build and a quick manual playback check are enough to confirm nothing changed.